BindingInitializer keeps its holder typed as core.ActivityHolder, while the activities now extend the package's BaseActivity and use the androidx and kotlin types directly. The class should accept a BaseActivity so it fits with the other activity helpers and compiles against the real activity type.

Right now BindingInitializer holds a core.ActivityHolder and takes one in its constructor. Its documentation says the layout id goes straight to setContentView and that the holder must be an activity. BindingProvider in the same package is switching its holder to BaseActivity, and its invoke calls DataBindingUtil.setContentView. Activities such as PdfViewerActivity and TawafStartActivity no longer import com.al.haramain.common.BaseActivity. That probably means BaseActivity now resolves from this package. Keeping ActivityHolder here would leave this class as the only one tied to the core type, and the holder could end up not being the activity that setContentView needs.

I will change the field and the constructor parameter to BaseActivity and drop the core.ActivityHolder import. The Lambda and Function0 base and the int dimension field stay as they are. Every place that constructs BindingInitializer still needs a look to make sure it passes a BaseActivity. A test should check that invoking it sets the given layout on the holder and returns that layout's binding.